Our custom pressure plates (stone brick, cobblestone, diamond, emerald, obsidian, quartz, ruby and the rest) do not strongly power the block beneath them when pressed. Vanilla plates do. Without that, redstone placed under or next to that block gets no signal. Pressed plates should behave like vanilla ones.

A pressed vanilla plate reports strong power downward, so the block it sits on becomes powered and can drive adjacent redstone. Our plate blocks probably report weak power correctly but give no strong power for the downward side, or give none at all. That would leave the supporting block unpowered. The fix likely belongs in a shared plate base class, if the twelve plates share one, or it has to be repeated in each mcreator_*plate class. I need to check how they are built, and make sure the strong power follows the same pressed state as the weak power, which here seems to be metadata 1.

The test should place each plate at (0,1,0) with metadata 1 in a fresh World. It then asserts that func_72864_z reports the block at (0,0,0) as powered. Covering all twelve plates in one loop catches any class that gets missed.